The Hilt fragment base classes, this merchants one included, call into the Hilt runtime through types and methods whose names say nothing: qr.g, tr.b_2, tr.c_2, tr.d, mr.a_2, pr.a_2, and a component accessor called yM(). Nobody can tell from reading these classes what they depend on, and they don't line up with the library's documented API. I want every one of these bases to refer to the Hilt runtime by its real names, with exactly the same behaviour: same injection, same context wrapping, same attach check and same view-model factory.

Today MerchantsCydeTo wraps the fragment's context, lazily creates a component manager using double-checked locking on a volatile field, and injects MerchantsFragment once on first attach. Each of those steps goes through an unclear name. The manager is a qr.g. It builds the context wrapper with g.b and the inflater context with g.c, and finds the activity with g.d. The attach guard is tr.c_2.d. The self-cast is tr.d.a. The context-fix flag comes from mr.a_2.a, and the view-model factory from pr.a_2.b. The class implements tr.b_2, whose single method is yM(). The logic is fine. The trouble is that none of it can be read or checked against the library.

Each call matches one Hilt runtime entry point. So the work is a one-to-one rename of every call and signature, not a redesign. qr.g becomes FragmentComponentManager. Its static g.b and g.c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and g.d becomes findActivity. tr.b_2 becomes GeneratedComponentManager<Object>, so yM() becomes generatedComponent(), both in the override and in the delegation to the manager. tr.c_2.d becomes Preconditions.checkState and tr.d.a becomes UnsafeCasts.unsafeCast. mr.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and pr.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The comment in inject() that names yM() gets the new method name too.

I could leave thin local aliases and point them at the Hilt classes. That keeps two names for one thing and hides the dependency again, so I'm using the library types directly. The locking, the contextWrapper == null guard, the injected flag being set before the injector call, and the attach error message all stay as they are.

The same change has to land in every fragment base built this way. TeamPlayersCydeTo, HiltKycMascotFragment and MessageDetailsBaseFragment carry the same calls under slightly different field and method names, such as getComponentManager and ensureContext, and other bases probably do as well. The public surface changes in two ways. componentManager() now returns FragmentComponentManager, and the interface method is generatedComponent() instead of yM(). Anything outside these classes that calls yM() or overrides createComponentManager with the old return type will stop compiling, so I need to search for those. The generated injector interfaces, such as MerchantsFragmentInjector, only see the cast result, so they probably need no change.

Two edge cases matter. The first is a second onAttach. The check must still compare the activity found from the cached wrapper against the incoming activity by identity, and let the call through when no wrapper exists yet. The second is the inflater path. It has to use the LayoutInflater overload of createContextWrapper and keep cloning the inflater rather than changing the one from super. Swapping in the Context overload there would change which context views are inflated against.

A test should attach a MerchantsFragment subclass through a Hilt test activity and check four things. Its injected fields are set once, and a second attach to the same activity does not inject again. getContext() returns the wrapped context. Attaching the same instance to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException from checkState. getDefaultViewModelProviderFactory() gives a factory that can build a Hilt view model. Running the same checks against the other converted bases would confirm the rename left them unchanged.